The surface-drawing tests sleep a fixed 300 ms and then check pixels. When the drawing thread is slower than that, as on a loaded machine, they fail. Each test should wait until the expected pixels appear, up to a reasonable limit, and fail only if they never do.

Today SettingActivityTest and SettingsTest hand the view a SurfaceHolder from Surfaces.over, whose lockCanvas draws into a Bitmap. They call surfaceCreated and surfaceChanged, and in SettingsTest also a touch. Then they sleep 300 ms and assert on single pixels. The drawing probably runs on a separate thread, so 300 ms is a guess. Too short and the tests are flaky. Longer sleeps slow every run. I want a polling helper in Surfaces that takes a BooleanSupplier, checks it every 50 ms up to 100 times (about five seconds), and returns whether it ever became true. That returns as soon as the frame is right and still bounds the wait.

Each caller wraps its pixel condition in assertTrue(Surfaces.await(...)). In SettingActivityTest the three pixel checks go into one condition, so a partly drawn frame cannot pass. SettingsTest waits for the grey pixel at (1,1) before counting background pixels. After ACTION_DOWN it waits for the pressed colour, because the old colour would otherwise still read true right away.